The KYC dialog misbehaves in a few lifecycle and result-handling cases. If the system recreates it, for example after process death or a configuration change, it comes back without the host it was given when first opened and shows an empty, broken dialog. It should close instead. The answer from the location-settings prompt can be mistaken for another request's result, so "location still off" is not reliably handled. A missing result string from the authentication app trips an assert rather than being ignored. Location updates and the Play services client also keep running after the dialog is torn down.

Today `onAttach` always goes on to `initSpeech()`, even when `activity` is null. That happens when the fragment is rebuilt by the system rather than opened through our own setup, which hands `activity` in. The dialog then opens with nothing behind it. The simplest fix is to check `activity` first and, if it is null, call `dismiss()` and return before touching speech. Recreating the missing state properly would mean making the fragment work from saved arguments, which is much more work. The sibling fragments (AuthFragment, DemoDataFragment, DemoGraphicsFragment) get the same guard on their own host field.

The location-settings resolution is started with `REQUEST_CODE`, which is 1, the same value as `PERMISSION_REQUEST_CODE`. In `onActivityResult` that code shares one if/else chain with other requests. Probably an earlier branch can take the result, or the request code is simply not distinct enough to tell the results apart. I'll add a separate `REQUEST_RESOLUTION` of 2, pass it to `startResolutionForResult`, and make the branch that re-runs `checkLocationSettings()` on a non-OK result test for it. `REQUEST_CODE` stays as it is for whatever else still uses it; I should check its other callers.

In the `AUTH_REQUEST_CODE` branch, an `assert fingerIntentRes != null` guards `sendAuthRequest`. Asserts are normally off on Android, so a null would reach `sendAuthRequest` anyway. I'll replace it with a plain null check that skips the call. In the teardown method that already stops and shuts down `tts`, I'll also tear down location. If `googleApiClient` is non-null, remove location updates only when it is connected, since removing them while disconnected would fail, and then call `disconnect()`. A client that was never built is left alone.

Tests should cover a few cases. A fragment attached with no `activity` should dismiss itself rather than show. The dialog should still open and work normally when set up the usual way. Location updates and the client should be gone after the dialog is destroyed. The test class already gains an `ActivityController`, which probably serves to drive recreation.